Saving a user's profile drops the zip code. UserDto carries a zipcode, but the update request never sends it, so a changed zip code never reaches the server. The update should include the zip code when the user has one, with a request signature that still verifies.

Right now the update path in UserManager builds two things from the user: a list of MyValuePair entries for MD5Generator.getSignature, and a fieldsObject that goes into the JSON body. Each optional field, such as national_number, is added to both only when it is non-null. Zipcode is handled in neither place, so it is silently left out. Sending it only in fieldsObject would not work, because the signature is the MD5 of every pair's name followed by its value in list order. A field in the body that the signature does not cover would probably make the server reject the request.

So I add zipcode to both, using the same null check in each place. In the pair list it goes right after national_number and before user_id, with an empty name like national_number. The order of the list changes the digest, so that position probably has to match what the server hashes, and I still need to confirm that. A null zipcode leaves the request exactly as it is today. A test should check that a user with a zipcode produces "zipcode" in the fields and a signature equal to the MD5 of the values in that order, and that a user without one produces neither.